At registration, the app takes the verification code from the server's send-code response and compares it with what the user typed, before the server is involved. The code should reach the user only by SMS and be checked by the server when the registration is submitted. The countdown timer should also stop when the screen closes, rather than keep running.

Today, when the send-code request returns errno "0", RegisterActivity stores obj.getString("code") in the code field. The register button then checks that field against etCode before opening PerfectPersonInfoActivity. So the real check happens on the phone, and the server must put the code in its reply. Instead, I'll keep the field only as a marker that a code was sent and to which number: code = mobile. Locally, I'll only require that a code was requested and that the entry is complete, via isCodeFull. The typed code then goes forward as an intent extra "code" next to mobile and password. ForgetActivity needs the same treatment: forget() takes the code and passes it to DLL_ReuestParams.Forget.

The extra has to survive every hop. PerfectPersonInfoActivity forwards it on both of its intents. Whatever screen finally calls login.register probably still needs a look to make sure it sends it. The field comment says the marker clears when the number changes, so the phone watcher should reset it. I'll also cancel mc in onDestroy.

Tests should read the code from the server side via smsCode(mobile), not from the activity's field. They should assert that send_pcode's reply carries no "code", and that a wrong code is still refused.